ChargeProto extends the unclearly named V0_2 and takes a c1_2 in its constructor, so nobody can tell what it builds. It should be a typed protobuf-lite builder for the coupon-code message, so its role is readable and the compiler checks the message type.

Right now ChargeProto extends V0_2, implements ChargeOrBuilder, and has one constructor that takes a c1_2 default instance and passes it to super. Its Javadoc names M1_2 as the interface it avoids implementing directly. None of these names says what they are. I plan to make it extend GeneratedMessageLite.Builder, parameterised with Payments$CouponCode and ChargeProto itself. The constructor then takes a Payments$CouponCode, and the Javadoc refers to MessageLiteOrBuilder.

Some sibling classes, such as TokenProto, use the raw Builder with a plain GeneratedMessageLite argument. I prefer the generic form because it ties this builder to one message type, so the compiler catches a wrong default instance. ChargeOrBuilder probably extends MessageLiteOrBuilder, but I still need to check that. The MessageLiteOrBuilder import is only used by the Javadoc. Any code that constructs ChargeProto must now pass a Payments$CouponCode, so those call sites need a look. A test should build ChargeProto from the CouponCode default instance and confirm that it is usable as a ChargeOrBuilder.